This screen's composable lambdas do not compile against the real androidx Compose runtime `Composer`. They call a skip-check method that the interface does not offer, and they read the compound key hash and the inserting flag as if they were public fields. They also close every group with a boolean `endGroup`, and they type the `ComposeNode` factory and setters with project-local types. I want the file to build on the standard `androidx.compose.runtime` Composer and CompositionLocalMap types, like the neighbouring screens. The emitted layout, the skip behaviour and the group structure must stay exactly as they are.

Right now each of the four composable branches in `ScreenLambda.invoke` has the same shape. It calls `composer.shouldExecute` with the low bit of the change mask and a masked comparison against 18, or against 16 in the header branch. It reads `composer.compoundKeyHash` and `composer.inserting` directly and calls `currentCompositionLocalMap()`. It then closes its work with `endGroup(true)` for a node or `endGroup(false)` for a replace group. The `ComposeNode` statics are held as `ComposeNodeFactory`, `NodeSetter` and `NodeHook`. None of that matches the androidx `Composer` interface. There the key hash, the local map and the inserting flag are getters, nodes close with `endNode`, and replace groups close with `endReplaceGroup`. The sibling files are moving to the androidx `Composer`, `CompositionLocalMap` and `MutableState` imports, so this file has to follow or it stops compiling.

For the skip check I'll go through `ComposerNames.V(composer, bit, condition)` rather than call a method on the composer. The other migrated lambdas already use that helper. The runtime's own skip predicate is probably not something Java code here can name cleanly, so one shared entry point keeps every call site the same. Another option would be to keep a local wrapper class that exposes the old names. I'm not doing that: it would leave this file out of step with the rest and keep a second `Composer` type alive. The masks themselves (19 against 18, and 17 against 16 in the header branch) and the `changed(nodeScope)` merging stay untouched. The explanatory comments about them stay valid too.

The delicate part is mapping `endGroup(boolean)`. Each `endGroup(true)` pairs with a `startReusableNode`, so it becomes `endNode`. Each `endGroup(false)` pairs with a `startReplaceGroup`, so it becomes `endReplaceGroup`. I have to keep the order exactly. In the first branch, the scrolling node closes before the progress check, so the indicator stays a sibling inside the outer node. In the loading and empty branches, the inner node closes first and then the replace group. The empty replace groups need their `endReplaceGroup` as well, both when no progress is shown and on the non-clickable header path. Every outcome must still occupy a slot at that position.

For the node setters I'll hold the `ComposeNode` statics as plain `Function0`, `Function2` and `Function1`. That matches `createNode` on the real interface, which takes a `Function0`. It also means `ComposeNode.factory`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `setModifier` and `onAttach` must really be declared with those types. `ComposeHelper.update` and `applyHook` must accept them too. I still need to check both places, since this file only assigns and passes them through. Imports change accordingly: `Composer`, `CompositionLocalMap` and `Function2` come in, and `MutableState` moves along with them.

Elsewhere, the `rememberedValue`/`updateRememberedValue` calls in the list branch already use androidx names. `ModifierMaterializer.materialize` and `RowLayout.measurePolicy` take the composer, so their parameter types should be the androidx `Composer` too. I'll verify that rather than assume it. Whatever `ComposerNames.V` forwards to also deserves a look, to be sure it returns true exactly when the body should run, as `shouldExecute` did.

A test should compose each branch and then recompose it while switching state. That means loading to empty to populated list, progress on and off, and a header section with and without show-all or action. Any mismatch between node and replace-group ends would surface as a composer error or a misplaced node. It should also pin the skip behaviour: a mask of 18 (or 16 for the header) with no changes skips to the group end, while 0 runs the body.